Binding a bank card fails or records a wrong phone number when the phone field contains spaces, for example from a formatted or pasted input. The reserved phone number sent with the bind request should be digits only, as the card number and ID number already are.

In BindBankActivity the bind call passes et_bank_card_id and et_id through replace(" ", "") before sending them. et_phone goes to bindBankCard as its raw text. If the field shows the number in groups, or the user pastes one with spaces, the server gets something like "138 1234 5678" and probably rejects it or fails to match it against the captcha request. The simplest consistent fix is to strip spaces from the phone the same way as the other two fields, right at the call site. I could change the input formatting instead, but the other fields already clean up at send time, so matching that keeps the code uniform. Only plain spaces are removed, not other separators.

The earlier request that sends the captcha probably also passes the phone. It still needs a look for the same stripping, so that both requests carry the same number. The card API test should assert that the bindBankCard request carries phone 13812345678, next to tradeNo, captcha and cardNo, when the field was typed with spaces.